Every Robolectric screen test repeats the same setup: run with the Robolectric runner, start a fresh shop server before each test and stop it afterwards. That copy sits in CityActivityTest, HomeTabTest, FreeTest, StoredetailTest and others. I want that lifecycle written once and shared, so a new screen test cannot forget it or drift from the others.

Today CityActivityTest and its siblings each carry `@RunWith(RobolectricTestRunner.class)`, a private `ShopServer shop` field, a `@Before start()` that calls `Screens.shop()`, and an `@After stop()` that calls `shop.stop()`. The block is identical in each. The duplication is the whole problem. It means any change to how the server is brought up, or what state the app starts in, has to be repeated in every test class.

I'll put this in an abstract base class in `com.my100.microhappy`. It carries the runner annotation, a protected `shop` field and the before/after methods. JUnit 4 inherits `@RunWith` and runs the superclass's `@Before` and `@After`, so each test class only needs to extend it. A JUnit rule would also work, but a base class matches how these tests already read `shop` as a field. I'll name the hooks `startShop` and `stopShop` so a subclass method called `start` or `stop` cannot silently override them. `Screens` is still imported where the tests call its helpers, but the `ShopServer` and JUnit lifecycle imports go.

Behaviour should stay the same, with one fresh server per test. Running the existing suites unchanged is the check.